Nostradamus's head outline does not land where the rest of the scaled drawing expects it, so the bug looks wrong in the world view. The head should be drawn at the same scale as the body, outlined in white. Orcus's drawing should also release its graphics context when finished.

The head curve in Nostradamus is probably still built from unscaled coordinates, or scaled differently from the other shapes in drawBug, so its white outline ends up in the wrong place. The fix should scale the head the same way as the surrounding shapes rather than adjust individual control points by hand. While I'm in these drawing classes, I notice that Orcus draws its shapes and never calls dispose on its Graphics, so I'll add that after the last draw call.

In BugWorldTest I want a pixel-level check that does not depend on the exact path. At the scaled size, the head's curve bottoms out 40 pixels below the centre, so the pixel at (48, 87) should be opaque white, 0xFFFFFFFF. The centre pixel at (48, 48) should not be white, which shows the outline is a ring and not a filled white blob. That needs assertNotEquals and an import of the Nostradamus class.